When the first parameter in the request map has a null value, the query string built for image uploads (and in other request builders) starts with "&" instead of "?", which produces a malformed URL. The first non-null parameter should always open the query with "?".

In ImageUploadCollector the loop over apiParams skips null values but keeps a counter i that advances for every key, nulls included. The "?" prefix is chosen only when i == 0. If the first entry's value is null, no pair ever gets "?", and the query begins with "&". The server then probably can't read any of the parameters. The fix is to ask whether anything has been written yet. urlBuilder.isEmpty() answers that directly, so the counter goes away. I could move i++ inside the null check instead, but that keeps a second piece of state that must stay in step with the builder. The emptiness check can't drift.

The same index-based pattern appears in several other request builders. Some use forEachIndexed and some use manual counters, and they should all get the same fix so behaviour matches everywhere. Their comments that describe the old "&" quirk need updating too. A test should use a map whose first value is null and a map whose values are all null. The first should give a query opening with "?", and the second should give an empty string.